In TV mode, casting the lesson playlist to a Chromecast often sends nothing. If any lesson in the playlist has no playable video URL, the cast queue is never built, even though local playback works. The same happens when a cast session connects before the playlist has finished loading: the queue stays empty and is not filled in later. Users should get the full playable playlist on the cast device whether the session connects before or after loading. Lessons with no URL should simply be left out of the cast queue.

Right now the concatMap adds each lesson to lessonList before its URL is resolved. A summary URL is used directly. Otherwise a detail lookup runs, and if it has no URL or fails, it maps to an empty string. The blank filter drops that empty string before it reaches videoList, but the lesson stays in lessonList. syncCastQueue refuses to build a queue when lessonList.size differs from videoList.size, so one unplayable lesson blocks casting for the whole playlist. There is also a timing gap. onApplicationConnected calls syncCastQueue, which returns early when the playlist is not ready. The loadPlaylist completion only prepares the local player and never calls syncCastQueue, so an early connection leaves the cast side empty.

I want the two lists to stay paired by index, so I'll add the lesson only when its URL is known to be non-blank. I can wrap the resolved-URL observable and add a doOnNext that appends the lesson when the value is not blank. That keeps the existing flow: the filter still drops blanks, and videoList still takes URLs in arrival order. Because concatMap keeps order and each inner observable emits once, lessonList[i] matches videoList[i]. I considered loosening the size check in syncCastQueue instead. That would leave the index pairing broken, and cast items would get the wrong metadata. Next, loadPlaylist's completion should call syncCastQueue after preparePlayer, and I'll update the comments in onApplicationConnected and syncCastQueue to match.

Edge cases: every lesson unplayable gives two empty lists, which the earlier guards in syncCastQueue probably handle, though that needs a check. The size check can still fail while loading is in progress, which is expected. A test should use a playlist with one lesson whose detail lookup returns no URL or errors. It should assert the lists have equal length and correct pairing, and that a cast session connecting before load completion gets the queue once loading finishes.